The share page grid code mixes named values with bare literals. Its row and column loops are hard-coded to 2 and 3 even though the index math already uses columnCount, and the label colour is a raw hex value. The grid should follow its own row and column settings, and the colour should read plainly as white. Layout and appearance must not change.

In WeiboPlatformRow the outer loop builds weighted rows with a literal bound of 2, and the inner loop builds cells with a literal bound of 3. The cell index is computed as row * columnCount + column. If columnCount ever differed from 3, the loop and the index would disagree and cells would be skipped or repeated. Bounding the loops by rowCount and columnCount keeps one source of truth. I assume those counts probably equal 2 and 3 today, so the page should look the same, but I still need to check how rowCount is set. The comment about always adding two weighted rows, empty or not, should stay true.

The label colour 0xFFFFFFFF becomes Color.WHITE, which is the same value, so it needs the android.graphics.Color import. The same cleanup is happening in SketchL, where -1 becomes Color.WHITE and action 0 becomes KeyEvent.ACTION_DOWN. A test should check that a full page and a partly filled page give the same number of rows, cells and spacers, with white labels.